In the item detail screen, the button that opens the map is held in a local called `motTV`. The name suggests a TextView and tells a reader nothing about what the view does. It should get a clear name as part of cleaning up confusing, misspelled and wrongly cased identifiers across the app, with no change in behaviour.

In RssItemDisplayer the view with id R.id.showmap is cast to Button and stored as `motTV`. A click listener is attached to it further down in the same method. The TV suffix matches its neighbours `titleTV` and `disTV`, which really are TextViews. That makes the button look like one too, and "mot" has no clear meaning. The neighbouring `URLTV` is also a Button with a TV suffix, but I'm leaving it alone for now.

I'm renaming the local to `mapButton` and updating its one use at the setOnClickListener call. The variable is local to the method, so nothing outside this file can depend on it. The layout id `showmap` stays as it is, and so does the body of the listener. Nothing new needs a test. A successful compile is the check, and it confirms that no reference to `motTV` remains.